The drag handler setup in scopedLaunch doesn't compile. The state and set values it passes to StateUpdateLambda, SwipeSettleAction and SliderChangeHandler don't match the parameter types those classes declare. The swipe/drag gesture code needs to build again, with its behaviour unchanged.

scopedLaunch calls detectDragGestures, which never returns on its own. It wires up four callbacks: StateUpdateLambda for drag start, SwipeSettleAction for drag end, SwitchRunnable for cancel, and SliderChangeHandler for drag. SwipeSettleAction declares its last three parameters as b0_2. StateUpdateLambda is now built with an explicit (P.b0_2) cast at the AuthForm call sites as well. So these constructors expect P.b0_2, but set, set2 and state reach them typed as something broader, and the type checker rejects the calls.

The smallest fix is to cast at the call sites: state, set and set2 as P.b0_2 wherever they go into those three constructors. Widening the constructor signatures would touch every other caller. I'll leave SwitchRunnable alone, since its parameters appear to accept the values as they are, though that still needs a look. SwipeSettleAction's scope parameter now takes a CoroutineScope and wraps it itself, so passing client straight through should still fit. The casts assume these values really are P.b0_2 at runtime; otherwise they throw ClassCastException. A test should run a drag start, drag, end and cancel sequence and check the state updates and settle behaviour.